The customer-service chat tests repeat the same setup block at the start of each test. That block initialises the receiver the way the splash screen does, wires and opens the staff side, logs in student1, and waits until the chat client reports it is initialised. Because it is copied, any change to the handshake has to be made in several places, and a copy can quietly drift. I want that setup to exist once and be shared by these tests, with each test's behaviour unchanged, so new scenarios are cheap to add and stay consistent.

Right now both studentConsultsFromACoursePageAndTheStaffsReplyShowsOnce and twoPicturesOfOneNameFromTwoFoldersAreEachSentAsThemselves open the same way. Each gets the AppContext from RuntimeEnvironment and calls initCustomServiceReceiver. Each sets an empty net-state listener on the staff client and routes received messages into a local toStaff list. Each opens staff with identical host, port, org and name arguments, asserts that normalLogin for student1 succeeds, and awaits SYSTEM_STATE_CUSTOM_SERVICE_INITIALIZED. The two copies match line for line, so this is pure duplication.

I'll pull this into a private helper that takes the list the staff's received messages should go to and returns the AppContext, since both tests go on to use app to build activities. Each test keeps creating its own toStaff list and passes it in. That way the test body still owns the list it later asserts on, and the helper stays stateless apart from the shared staff field.

I could have used a @Before method. I'm not doing that because other tests in this class may not want the login or the open staff connection, and that needs a look before forcing it on every test. A helper the test calls itself also keeps the order explicit: the listeners go onto staff before it opens, which matters because a message arriving early would otherwise be lost. Keeping initCustomServiceReceiver before the login also keeps the splash-screen ordering the comment describes.

Nothing outside this class needs to change. The helper declares throws Exception because await and open can throw. The existing assertions stay as they are: the course-page consult whose reply shows once, and the two same-named pictures from different folders each being sent as themselves. They should pass exactly as before. If they do, that shows the shared setup reproduces what each test did by hand.